The admin hero excerpt model types its `mode` field with the general excerpt mode type. The hero excerpt has its own set of modes, so the field's type does not match what the API actually sends for a book's hero excerpt. The admin hero excerpt should carry the hero-specific mode type, so that reading and writing it stays consistent with the rest of the hero excerpt API.

Right now `AdminHeroExcerpt` declares `mode` as `ExcerptMode`. The serialization constructor takes it in that same slot, and that constructor checks `seen` against 16383 before it assigns anything. The hero excerpt admin payload uses a mode type dedicated to hero excerpts, so I am retyping both the field and the constructor parameter as `HeroExcerptMode`. I am not converting between the two enums at the edges. A conversion would keep the mismatch and could quietly map values that the hero API does not have.

Nothing else in the constructor needs to change. The required-field mask, the argument order and the other fields all stay as they are. What does still need a look is everything else that touches this field. `AdminHeroExcerptSerializer` and the `childSerializers` entry for the mode slot probably need to resolve `HeroExcerptMode`'s serializer. Any admin UI code that reads `mode` or builds the object also needs checking.

A test should decode a full admin hero excerpt payload and check that `mode` comes back as the expected `HeroExcerptMode` value. It should also confirm that a payload with a missing field still fails the missing-field check.